The add-new-card screen has several problems on the Indian ("in") flavour and in general. In one address submission path, the India flavour still sends the generic fields (name, building, street, landmark, region name as town) rather than the India form's full name, city and address lines. In the other path, townCity is filled from the region name rather than the city the user typed. The expiry-year list still compares against a hard-coded "2016", so the current year is never hidden or restored correctly. The CCAvenue add-card flow always reports success and closes before the page result is known. Billing addresses should reflect what the user entered, the year list should track the real current year, and the caller should learn whether the card was actually added.

There are two places in the activity that build the billing address JSONObject. One, reached when isValid holds, always uses the generic fields: inputName, countryIso, regionIsoCode, "town" set to regionName, and line1, line2 and landmark taken from inputBuildingNumber, inputStreetNumber and inputLandmark. The other already builds the India shape with inputFullName-style fields, "IN", "townCity", inputAddressLineOne and inputAddressLineTwo, but it fills townCity from regionName. So on the "in" flavour the first path sends fields from the wrong layout, and both paths put a region where a city belongs.

For the first path I'll branch on AppConfig.FLAV being non-null and equal to "in". Writing it that way avoids a null dereference. The India branch will mirror the second path's shape: firstName from inputFullName, countryIso "IN", townCity from inputCity, the two address lines, and an empty landmark. The else branch keeps the existing generic mapping exactly as it is. In the second path I only change townCity to read inputCity. I could extract a shared helper, but the two blocks sit in different listeners and I'd rather keep this change narrow. I'll assume inputCity and inputFullName exist in the binding for the India layout; that needs a check against the layout files.

In the month spinner handler, lstyear.get(1) is compared with the literal "2016". That year is long past, so removing or re-inserting the current year never happens and users can choose an expiry that is already invalid. I'll compute currentYear from Calendar.getInstance().get(Calendar.YEAR) and use that in both the remove and the add-at-index-1 branches. The handler also never tells the adapter that lstyear changed, so the spinner may show stale entries. I'll call yearAdapter.notifyDataSetChanged() after the update, assuming yearAdapter is the adapter backing lstyear. One edge case: if lstyear has fewer than two entries, get(1) will throw. Since the list probably starts with a header at index 0, that should be fine, but it is worth confirming. The month comparison itself, mMonth < month + 1, stays as it is.

The CCAvenue WebView flow has a race. In onPageFinished, when ccAvenueAddPaymentCalled is true, the code injects JavaScript that calls androidApp.processHTML, and then immediately sets RESULT_OK and calls finish(). That means the result is always OK, and the activity may finish before processHTML runs at all. The fix is to move the result into JsBridge.processHTML. It sets RESULT_OK when the markup contains <paymentDetails>, or contains cartValidationResponse without cart.paymentinfo.missing, and RESULT_CANCELED otherwise. It then calls finish(). I'll remove the setResult and finish from onPageFinished and update the comment there.

Where finish() goes inside processHTML matters. I'll put it after the outer block, so the screen also closes on whatever path skips the check, such as a null html. In that case no explicit result is set, and the caller probably sees RESULT_CANCELED by default. processHTML runs on the JavaScript bridge thread, not the UI thread. Calling Toast and finish() from there probably works, but I should confirm this doesn't trigger a thread warning; if it does, posting to runOnUiThread is the fallback.

Tests should check the following. The India flavour's first path emits townCity from inputCity, countryIso "IN" and an empty landmark, and has no "town" key. The non-India path is unchanged. Selecting a month earlier than the current month removes the current year from index 1, and a later month restores it. processHTML sets RESULT_OK only for the success markers and RESULT_CANCELED for the cart.paymentinfo.missing case, and the screen finishes in both cases.